The Request field that holds the encoded request parameters is called `contentType`. It actually carries the form body, or the query string for GET. That name suggests it holds the Content-Type header value, and it misleads anyone building or reading requests. The field should have a name that says it holds the request content, and every caller should use that name.

In RankActivity, both ranking requests fill `request.contentType` with `HttpUtils.encodeParams(params, "UTF-8")` and log it as "content:". RequestTask treats the same field as the body in three ways. It appends it to the URL when the method is neither POST nor PUT. It writes it to the output stream for POST and PUT. For multipart it splits it on "&" into name/value pairs. Nothing ever reads it as a MIME type, and the real Content-Type lives in `headers`, where writeMultipart looks for a boundary. So the name is simply wrong.

Adding a separate field and deprecating the old one would leave two fields that could drift apart. I'd rather rename it to `content` in Request and update every assignment in one go: the fragments, dialogs, activities, LiveHomeLogic, EarlierApiTest, and the comments in RequestTask and LiveRoomChatRoomFragment. The compiler will catch any writer I miss, and a search should confirm nothing still uses the old name. Behaviour must stay the same. A test should pin that the encoded params still reach the POST body and are appended to the GET query string.